The intersection clustering strategy no longer compiles against the updated content-view library. PixelSize's width and height are now wrapped values, not plain numbers, so the screen-rectangle math in screenRect breaks. Restore correct compilation so clustering keeps computing item bounds as before.

screenRect maps an item's pixelCoordinate through the transform matrix. It then offsets the result by the size scaled by the anchor to get the left and top edges, and builds a PixelRect through getPx. The code multiplies size.width and size.height directly by anchor.x and anchor.y, and adds them to left and top. With the library change, those dimensions are wrapper types that carry a value, much like onScreen.x and onScreen.y already expose .value. The arithmetic no longer type-checks. Elsewhere in the codebase, call sites adapt the same way, for example by taking .value from toPixelsOnViewWidth results.

I plan to unwrap with .value at each use of width and height, matching how the coordinate components are already read. I'm not adding arithmetic operators on the wrapper. The result stays identical: left and top are the anchor-adjusted origin, and right and bottom add the full width and height. A test should check that an item at a known coordinate, with a given size and a centred or corner anchor, yields the expected PixelRect. That pins down that intersection detection is unchanged.